When a subject list opens, the summary header at the top, with the subject's picture and description, does not reliably show the subject's details above its articles. The header should show that subject's description once the first page has loaded, so readers see what the subject is about.

Right now `buildList` on the adapter does two jobs. It parses the list into `InfoItem`s, and on page 1 it also calls `headDataView.setData` with the `subject` object. `buildList` builds data. It probably runs off the main thread alongside the network task, and touching a view there is unreliable. Then the header text would not appear, or it would hit the view from the wrong thread. The comment I'm adding states the rule: the head is a view, so it gets filled on the main thread once the page is in.

I'll narrow `buildList` to parsing only. The header update moves into an `OnLoadSuccessCallBack` registered on the adapter, which receives the `Task` and page. In the callback I read `task.getResult()`. It has to check `result.success()` itself, because `buildList` returns null on failure but the callback has no such guard. The page-1, non-null data and non-null `subject` checks stay. The test should load a subject with a summary and two articles, then check that both titles render and that the `des` view ends with the description.